The payout detail test doesn't behave like a user. It digs the payout fragment out of the fragment manager without ever opening the payout tab. It then creates and binds a throwaway view holder for the "601" row outside the real list, and clicks that detached view. It should open the payout tab and tap the row the list actually shows, so it exercises the real screen.

Right now showsThePayoutTappedInTheList waits for any PayoutFragment in the dashboard's fragment manager. It finds the adapter position of payout "601" and calls createViewHolder with a fresh FrameLayout as parent. Then it binds that holder and calls performClick on its itemView. That row never lives in the RecyclerView. So the test passes even if the tab is never shown, the list never lays out, or the row is off screen. The click listener fires on an orphan view rather than on what a user touches.

The payout fragment's own test is gaining shared helpers in its companion object. payoutTab taps item_payout and idles the looper so the pager settles. payoutRow scrolls the real list to the matching position and returns the attached itemView. I'll reuse those, plus the common tap helper, instead of repeating the lookup here. That also removes this file's own adapter and FrameLayout plumbing. The rest stays unchanged: read nextStartedActivity, build PayoutDetailActivity from that intent, and check it shows the tapped payout. That check is what the test must still pin down.